In PackageReceiver, the package install and uninstall handling checks incoming broadcasts against hard-coded action strings. It should use the platform's named action constants so the checks are clearer, protected against typos, and consistent with how the receiver already reads Intent.EXTRA_REPLACING. Behaviour must not change.

PackageReceiver's onReceive skips its install and uninstall handling when the locker mode is 12, though it still loads the hot-app and auto-lock lists first. Otherwise it compares intent.getAction() against the literal "android.intent.action.PACKAGE_ADDED" to handle new installs. It compares against "android.intent.action.PACKAGE_REMOVED" to handle uninstalls, and skips that branch when EXTRA_REPLACING is true, so an update does not drop the app from the lock list. The literals are the exact values of Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, and the removed branch already uses Intent.EXTRA_REPLACING, so mixing the two styles is simply inconsistent.

I'm replacing both literals with the constants and keeping the comparison order in each branch. The added branch still calls equals on getAction(), and the removed branch calls equals on the constant, so null handling stays as it is. No other logic changes. Behaviour is identical, so a test only needs to confirm that both broadcasts still reach their branches. The manifest's intent-filter entries probably use the same literal strings and can stay as they are.